The semaphore acquire path in SemaphoreGuard still uses the unclear holder `ze3.a` as its unit value. Elsewhere in the project this is being replaced by Kotlin's own Unit. SemaphoreGuard should name Unit directly too, so readers can see it is a plain unit value and not some special state.

Right now, SemaphoreGuard's acquire path decrements the count with getAndDecrement until the old value is no more than `permits`. It starts `acquired` as `ze3.a`. When the old count is 0 or less, the call has to queue. If a permit frees up while queueing fails (`next > 0`), the waiter is resumed at once with `waiter.j(ze3.a, lock.b)`. In both places `ze3.a` serves only as the unit value. Across the project that holder is being swapped for Kotlin's Unit, and this file is one of the places still using it.

The fix is to use `Unit` in both spots. In Kotlin source that names the same singleton, so there is no need to write `Unit.INSTANCE` as the Java files do. Behaviour should stay the same, provided `ze3.a` really is the Unit object; I should confirm that before relying on it. Any later check of `acquired` against the unit value has to keep matching, including comparisons by identity. A test should cover three cases: an acquire with a free permit, an acquire that queues, and the immediate resume when a permit is freed while queueing fails.